The log reporting class no longer lines up with the rest of the app. The crash report (the "?cmd=501" request) and the log file upload still call an app-state helper, an HTTP helper and a media-type call that do not match what the project uses now, so this code probably fails to build or to send anything. Crash reports and log uploads should go out again, carrying the same fields as before (previous version, user id, device id and so on), because these reports are how field problems get seen.

Today the parameters for the cmd=501 crash report take the previous version and the user id from AppState, and a background runnable sends them through new HttpRequester().request. The log file upload wraps the bytes in a RequestBody whose type comes from MediaType.d, a name whose meaning is unclear. It is not the okhttp3 factory that the rest of the code uses. I believe the app's preference values now sit in AppPrefs and HTTP calls go through HttpUtil, so these three references are probably why the class is broken. I still need to confirm that in the project.

The fix is to point each call at the matching current API: AppPrefs.getPreVersion and AppPrefs.getKugouUserId for the two fields, HttpUtil().get for the report, and MediaType.parse("application/octet-stream") for the upload body. I am not adding an adapter that recreates the old names, because that would keep two ways of reading the same preferences. Both fields are turned into strings, by String.valueOf and by "" + value, so their return types do not matter here. I do need to check that HttpUtil.get sends the params map the same way HttpRequester.request did, since the crash endpoint expects them on the query. Any exception still ends the runnable early, as it does now. The upload must keep using one byte array for both the signed data and the body.

A test should check that preversion and uid carry the AppPrefs values. It should also check that the report goes to crashUrl with "?cmd=501", and that the upload body has the content type application/octet-stream and exactly the file's bytes.